The forum fragments name their log-tag constants inconsistently. The forum info/access fragment uses TAG2 and the at-a-glance fragment uses TAG3. These numbered names suggest there are several tags when each class has only one, and they make the code harder to read and search. A nearby binder class also has a misspelled local variable for the country text view. The wanted outcome is conventional, consistent naming across these classes. Logging must behave exactly as before: same tag text, same messages, same logging conditions. This is a readability cleanup only.

Today ForumInfoAccessFragment declares a private static final string TAG2, set from the class's simple name. Every logging call in the fragment passes that constant. This covers onCreateView, onActivityCreated, the default branch of onClick, the null-forum error path, bindViews, formatForumContent and configureViews. Each call sits behind EnvironmentConfig.verboseLogging, or errorLogging for the error path. The number in the name has no meaning inside the class, since there is only one tag. AtAGlanceFragment has the same issue with TAG3.

I want the constant called TAG, which is the usual Android convention, and I want every use in the file to refer to it. The tag value stays ForumInfoAccessFragment.class.getSimpleName(), so the text in logcat does not change. The numbering was probably meant to avoid clashing with a TAG in AbstractForumWebFragment. That parent still needs a look. If it does declare a TAG, a private static field of the same name in the subclass simply hides it inside this class. That is legal Java, and inside this class it is what I want: the logs should carry the subclass's name. I considered leaving the numbered names alone and only documenting them. I chose not to, because a shared, predictable name is the real fix.

I keep the renaming mechanical. The log message strings stay as they are, even where they don't match the method they sit in. For example, bindViews logs "willCreateView" and formatForumContent logs "getDataToLoad". Fixing those is a separate decision, and changing them here would make this cleanup harder to review. The logging guards also stay untouched. Alongside this I rename TAG3 in AtAGlanceFragment in the same way. I also correct the misspelled forumCountryTEextView local in ForumDetailsBinder to forumCountryTextView, since that is the same kind of naming cleanup.

TAG2 is private, so nothing outside the class can reference it. Still, I'll search the project for TAG2 and TAG3 to be sure no leftover reference breaks the build. There is little behaviour to test. The main check is that the project compiles. If anything, a test could pin down that the fragment's log output still uses the class's simple name as its tag.